The hand-written GraphQL response adapters, such as the one mapping a cart reference that carries only an id, are written against short, unclear packages (l4, p4) for the adapter interface, scalar adapters, and JSON reader and writer types. They should instead build against the real Apollo Kotlin 3 API types. Their read and write methods need to declare the I/O failures those types can raise, so the adapters compile and plug into the Apollo runtime.

IdAdapter5 implements Adapter<CartRef> for a CartRef. Its fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0 and reads the id through Adapters.StringAdapter. Its toJson writes the "id" name and then the value. All of this uses Adapter and CustomScalarAdapters from l4 and JsonReader and JsonWriter from p4. I will point those four imports at com.apollographql.apollo3.api and its json subpackage. The Apollo reader and writer calls can throw IOException, a checked exception in Java, so I am adding "throws IOException" to fromJson and toJson and importing java.io.IOException. Wrapping each call in try/catch would make every adapter noisier and would hide real read and write failures, so declaring the exception is the cleaner choice.

I am leaving the l4.Adapters import alone. It is unclear whether StringAdapter from there matches the Apollo Adapter signatures, and that still needs a look. The same import swap and throws clauses go into the sibling adapters in app.cart3 and the other adapter files. The "// l4.Adapter" comments on @Override are now stale but harmless. A test should round-trip a CartRef through fromJson and toJson with an Apollo JsonReader and JsonWriter and check that "id" is written and read back unchanged.